When a general application form ("通用申请") has many fields, the user may scroll down through the extra fields and back up before submitting. In that case the data that gets sent is wrong: rows in the other-fields list get their values mixed up or lose them, so the submission no longer matches what the user entered. For a form with the main content field plus forty extra text fields, scrolling to the bottom and back must still send one entry per field. The main content the user typed must also arrive unchanged in the first entry.

The extra fields sit in the otherApplyList RecyclerView, and OtherApplyViewAdapter fills each row in convert. Each row's editable views probably write straight into the AttrsBean for their position, through listeners attached at bind time. A RecyclerView recycles row views that scroll off screen and hands them to other positions. Once that happens, a view can carry a listener or text from its old row, so typing or rebinding writes into the wrong bean. Fields can then be lost or duplicated when the form is collected for submission. Short forms never scroll, which is probably why this has not shown up before.

One fix is to make convert fully idempotent: detach old listeners, reset every view, and rebind from the bean each time. That touches many control types, since each row has ll_style1, ll_style2 and probably more, and it is easy to miss one. Instead, in onAttachedToRecyclerView I set the item view cache size to attrs.size(). Each scrolled-off row is then kept for its own position, is bound once, and its views never move to another row. These forms are small enough that holding every row is acceptable. One thing still to check: attrs has to be populated before the adapter is attached, or the cache size will be too small.

The test adds forty TEXT attrs to form 12 in the fixture and opens the general application. It types the main content, scrolls the list down by 20000 and back by 20000, picks an approver, and submits. It should assert that the activity finishes, that exactly 41 data entries are sent, and that the first entry still holds the typed content.